The builder for Callstats$ConnectivityCheckLogEntry$NicInfo is named ClientConversationIdBuilder. That name has nothing to do with the message it builds, so anyone reading or calling newBuilder() is misled. The builder should carry a name that matches NicInfo, and the message's constructor and factory methods should refer to it by that name.

Right now the NicInfo message takes a ClientConversationIdBuilder in its package-private constructor. Both newBuilder() overloads return one, and the no-argument overload delegates to ClientConversationIdBuilder.create(). The builder class itself documents that it is the mutable builder for NicInfo, and its fields (localIp, externalIp, stun, http, tcp, ssltcp) are all NicInfo's. So only the name is wrong. The Connection message has the same mismatch with ClientInstrumentationInfoBuilder, and I am renaming that one to ConnectionBuilder at the same time.

The fix is a plain rename to NicInfoBuilder. The class body, its method signatures and its internal casts such as in buildParsed all change, and so do the three spots in the message: the constructor and both newBuilder overloads. newBuilderForType and toBuilder return MessageLite.Builder and delegate to newBuilder, so their signatures stay as they are. No behaviour changes. Any other callers that still use the old name need a look so the project compiles. A round trip through newBuilder(prototype) back to build should still produce an equal message, and that is worth a test.